The pie-zoom viewer, VisualViewer2, has fallen out of step with the reworked ScatterPlotPanel and VisualViewer base classes. It still overrides a view-change callback that takes the old event type and uses fields, helpers and tick accessors that the base classes now name differently. It should build again and act like its sibling: after a view change it updates the log or linear axes instead of refreshing a tree or flat list, and it keeps its tooltips, lasso outline, point labels and rotated Y tick labels. Until then the viewer cannot be built or used.

VisualViewer2 extends ScatterPlotPanel and overrides onViewChanged with a ViewEvent parameter. ScatterPlotPanel now declares onViewChanged(HistogramEvent). As written, the override and its super.onViewChanged(e) call no longer match, so the class must take HistogramEvent. The rest of the method stays as it is. It reads e.type, gets the row count from PieZoomModel, and blocks capture around the whole update. That blocking goes through CapturePanel.beginUpdate and endUpdate, but the sibling now uses UpdateBatch.begin and end. I'll switch to those and keep the same null check on cp at both ends, so every begin still has a matching end. I still need to check that UpdateBatch accepts a PlotToolbarFrame. The sibling passes a BaseFrame.

The branch after the update picks between refreshTree and refreshFlat based on isGrouped(). ScatterPlotPanel now picks between updateLogAxes and updateLinearAxes based on isLog(). I'll follow that, because axis scale is what this viewer's display now depends on. The frozen and suspended guard stays. One open question is the cast. The sibling casts the container to AxisFrame before calling these methods, and here it is cast to BaseFrame. I need to confirm that BaseFrame has updateLogAxes and updateLinearAxes. If it does not, the cast has to change, because a different container type would throw ClassCastException.

The rest is mostly renaming to match the base class. The lasso outline is now lassoPath and its visibility flag is lassoActive. The base matrix accessor is getTransform(). I keep copying it into a new AffineTransform so later calls don't change the shared matrix. nodeColor becomes pointColor and showLabels becomes showIds, in both draw routines, since the two paths share this code. In paintComponent, the inner fill takes backgroundColor, drawBackground becomes drawGrid, and drawOverlay becomes drawSelectionLayer. The red border rectangle and the inset fill keep their geometry. The title block now checks title instead of labelSource.

The tooltip code stores its text in a field that is now named subtitle. Reusing that field is odd, because it probably also feeds a visible subtitle somewhere. I need to check that writing hover text into it doesn't overwrite a chart subtitle. The redraw rule is unchanged: paintState is set to 1 when the text changes or is cleared. On the log-X path, each value now goes through log2 in place of convertForLogScale. I'm assuming those give the same result, and I'll check that before relying on it.

The Y tick loop now reads yTicks, getPixel() and getText(), with the yTickFont and yTickMetrics that go with them. The rotation is still saved before each label and restored after it, so rotations don't build up across ticks. Labels are still shown as the absolute value of Double.parseDouble of the tick text. That means any tick text that isn't a number still throws, exactly as before. The tick lines on both sides of the plot and the label offset by descent keep their form.

For tests, the first goal is that the class builds against the current base classes. Beyond that, a test should check four things. First, onViewChanged with a container always calls UpdateBatch.begin and end as a pair, and with no container calls neither. Second, when the view is neither frozen nor suspended, a log view calls updateLogAxes and a linear view calls updateLinearAxes. Third, the log-X tooltip text uses log2 of both channel values, and clearing the hover sets subtitle to null and requests a repaint. Fourth, a negative Y tick value is drawn as its absolute value.